In the child-comment adapter, the local variable names in the bind logic are hard to read. The hanger URL is held in "hrl". The reply string is "ruServer", though it has nothing to do with a server. The id sent with a praise request is "contentId", though it holds a comment id. Anyone reading or reviewing this adapter has to work out what each name means. The names should say plainly what the values are. The behaviour must stay exactly the same: the same hanger handling, the same text and span, and the same praise request.

In the bind method, dataItem.getGuajianurl() is read into a local called hrl. It is used only when it is non-null and starts with "http". In that case it is passed to holder.avatar.setUnusualBackground. If the reply belongs to the logged-in user, it is also compared against the cached myAvatarHanger. When the two differ, the value is stored under "myAvatarHANGER" and sent in a sticky REFRESH_AVATAR_HANGER event. The comment already explains all this in terms of a "hanger", but the variable name does not say so. I will call it avatarHanger. That matches the existing field myAvatarHanger and makes the comparison read naturally.

The comment text branch has two oddities. In the plain-text case, the comment text goes into a local named content, which is used once. I will pass dataItem.getCommenttext() straight to setText and drop the local. In the other case, the string built as "回复 " + name + ":" + text is called ruServer. The "ru" presumably echoes getRuusername, but "Server" is misleading, since this is the displayed reply text. I will name it replyText. The span arithmetic stays as it is: start is 3, and the end is start plus the length of getRuusername(). Only the string argument to setTextClick gets the new name.

In the praise click handler, contentId holds dataItem.getCommentid(). It is used as the key for App.getInstance().getIsPariseMap() and passed to requestParise. commentId describes what it actually is. I am deliberately not touching the misspelled "Parise" identifiers, the "HANGER" preference key, or the EventBus code. The key and event code are probably read elsewhere, so changing them would change behaviour or break consumers. Renaming them would also need a wider search than this file, which is beyond this local cleanup.

I need to check that none of the new names shadows an existing field or collides with another local in the same scope. The risky one is avatarHanger next to myAvatarHanger. These are different identifiers, so there is no clash, but I should confirm no field is already named avatarHanger. The anonymous ClickableSpan and OnClickListener capture dataItem and holder as before. The renamed locals are only read in the enclosing scope or passed as arguments. commentId is declared inside onClick, so capture rules do not change. Edge cases are unchanged: a null or non-"http" hanger still takes the else branch that resets to null, and a reply whose target is mParentName still shows plain text.

Nothing outside this file has to change, because all the renamed names are method-local. Since this is a pure refactor, any test should show behaviour is unchanged. A hanger starting with "http" reaches setUnusualBackground. For the own user's reply, a differing hanger posts the event exactly once, with the same payload. For a reply to someone else, the text reads "回复 name:text" with the clickable span covering just the name. A praise click on an unpraised comment sends the comment id.